The activity base class reaches directly into the saved-state handle holder's unclearly named public field `a`. It writes creation extras into it on create and nulls it on destroy. This couples callers to the holder's internals. Callers should instead go through clear, intention-revealing operations for assigning and releasing the extras.

Right now, in onCreate, once `componentManager` is fetched from `getActivityComponentManager().getSavedStateHandleHolder()`, the activity checks `isInvalid()`. Only when that is true does it store `getDefaultViewModelCreationExtras()` straight into field `a`. In onDestroy it writes null into `a`, guarded by a null check because onCreate may have skipped the setup branch. Both points touch the field directly, so the holder can't enforce its own invariants. The "only assign while invalid" rule lives in a comment here, not in the holder.

I'll route both accesses through holder methods: `setExtras(...)` to assign and `clear()` to release. That lets the holder own its state and later validate or narrow the field. The holder class probably needs to gain these methods. Any other callers that write `a` directly still need a look. The conditions stay as they are. The `isInvalid()` guard remains in onCreate, and the `componentManager != null` guard remains in onDestroy. Tests should check that extras are set only when the holder reports invalid, and that they are cleared on destroy. They should also check that destroy without setup doesn't throw.